The 240-block cell size that the Fabled world layout is built on is written out as a bare number, along with its half (120), in every place that works out which cell a column falls in or where that cell's centre is. That covers biome dressing, fire and ice caves, facility rooms and structures, and ground worms. If the cell size is ever changed, or the copies fall out of step, features that are meant to share one cell grid would stop lining up with one another. All of this code should read the cell size from one shared place, and world generation should stay exactly as it is today.

Today the dressing class works out cells by hand wherever it needs them. craig, the basin/palm dressing, hangarPool, prism and jungle all call Math.floorDiv(x, 240), and the facility-pool code near the end calls Math.floorDiv(minX + 8, 240). They find the cell centre with cellX * 240 + 120, or + 120.0 in craig, where the centre offset is used as a double for the distance check. Anchors such as boulders, spikes and the jungle chamber start from cellX * 240 and add a jitter. Other files (FireCaves, IceCaves, FacilityRooms, FabledGround, OilsteelFacilityStructure) repeat the same literals, and all of these places have to agree. Comments in the code lean on that agreement directly. The pool here is dug "in exactly the cells that hold a facility", and hangarPool uses the same salt-21 roll as FacilityRooms.occupies and the structure.

The cause is simply that the grid size is copied many times over. Nothing is broken yet, but each copy is a spot where the grid could silently come apart. I want a single constant on FabledLayout, which already owns mix, pick, kind and the other layout helpers, so CELL sits beside them. Every cell calculation should read it. The centre becomes CELL / 2, or CELL / 2.0 in craig, so that dx and dz keep their fractional form.

I am deliberately leaving the jitter spans and margins as literals: 24 + floorMod(..., 192), 28 + ... 184, 36 + ... 88, and the 22-block radius. They depend on the cell size in the sense that 24 + 191 = 215 stays inside 240. But they also encode feature-specific margins, and turning them into expressions like CELL - 48 now would mix a pure renaming with a design choice. The comments ("24 to 215 blocks into the cell") still describe the current numbers correctly. One exception is FabledGround's worm placement, which uses floorMod(..., 240) to spread across the whole cell, so there the second 240 really is the cell size and should become CELL as well. I should also note that the comments mentioning "240-block cell" and "cell -1 gives X -120" stay true only while CELL is 240, and that is worth a look if it ever changes.

For edge cases, integer division of CELL / 2 gives 120, the same as before. 120.0 equals 240 / 2.0 exactly. floorDiv and floorMod behaviour on negative coordinates doesn't change, so cell -1 still covers x -240..-1. Any result that differs from today means a literal was missed or a centre was computed with the wrong division.

Beyond this file, every other place that divides by 240 has to switch in the same pass: IceCaves, FireCaves' center and chamberFloor (including the neighbour loop calling center(cx * CELL, cz * CELL)), FacilityRooms.occupies, FabledGround's worm cells, OilsteelFacilityStructure, and any remaining files that compute cells. I'll search for the literals 240 and 120 to catch stragglers, because a single leftover would desynchronise features the moment CELL changes.

A test should pin down that generation is identical. For a spread of coordinates, including negative ones and cell boundaries like -1, 0, 239 and 240, the cell index and centre should come out as they did with the literals. Facility placement in the structure, FacilityRooms.occupies and the dressing's pool check should still agree cell for cell. It would also help to assert that FabledLayout.CELL is 240, so that any future change to it is made on purpose.